View bindings in this module look up their view ids through `R.ViewIds` rather than the standard `R.id` class, both in the hand-maintained `_ViewBinding` classes and in the `@BindView` and `@OnClick` annotations on the targets. The references should use `R.id`, the conventional home for view ids. Every binding and annotation should point at the same ids they name today, so each field, click handler and error message behaves exactly as before. This should hold consistently across `DailyPracticeControl` and its binding, and across the other bound screens, dialogs and fragments.

Right now `DailyPracticeControl_ViewBinding` resolves every view through `R.ViewIds`. There are three field lookups via `Utils.findRequiredViewAsType`, for `recycler_popu_list`, `txt_select_all` and `tv_select_title_content`. There are also four click-only lookups via `Utils.findRequiredView`, for `view_select_all`, `iv_select_title_back`, `iv_select_title_right` and `view_title`. Each of those is wrapped in a `DebouncingOnClickListener` that calls the matching target method. The target class `DailyPracticeControl` names the same ids through `R.ViewIds` in its `@BindView` and `@OnClick` annotations. The need is to move all of these onto `R.id`, the standard class for view ids, so the references follow Android convention.

I'll change only the qualifier and keep the id names identical. The field names, the expected types (`RecyclerView`, `TextView`), the description strings passed to the lookup helpers, and the listener wiring all stay as they are. A lookup still throws if an id is missing from the layout or has the wrong type. That means the layout must keep carrying all seven ids. `view_title` is bound only so that it consumes taps and has no field, and it must still be looked up. I could let the binding keep `R.ViewIds` while only the annotations change, but then the two would disagree about where ids live. The annotations and the binding should name the same ids, so both move together.

The same switch has to happen in the other bindings that use this pattern. These are `EbookPointCollectListActivity_ViewBinding`, `EasyExaminationCardDialog_ViewBinding`, `CheckPointsTabListFargment_ViewBinding` and `MyMistakeFragment_ViewBinding`. In the `CheckPointsTabListFargment` binding, `Utils.castView` also takes the id for `txt_refresh_data`. There are probably further files still referencing `R.ViewIds` that I need to search for, so that nothing is left pointing at the old class. Whether `R.ViewIds` itself is still needed afterwards needs a look.

Compiling is the first check, because any missed reference or misspelled id fails there. Beyond that, a test should inflate the layout behind `DailyPracticeControl` and bind it. The three fields should be non-null with the right types. Clicking `iv_select_title_back` should call `hide()`, and clicking `iv_select_title_right` should call `confirmSelection()`. A click on `view_select_all` should still toggle the select-all state.